The purchase-flow code exists twice: the home screen's VIP product-details callback in ActivityCallback copies the billing-flow launch loop that RouletteBillingListener already has. Any fix or change to how purchases start has to be made in both places and can drift. There should be one shared place for it, with the same behaviour for both callers.

In ActivityCallback.onProductDetailsResponse, the activity is cast to MainActivity. When productDetailsList is not null and the response code is 0, the method builds BillingFlowParams for each product and calls launchBillingFlow on mainActivity.billingClient. RouletteBillingListener does the same loop against its own activity.billingClient. I plan to move that body into a static package-level helper on RouletteBillingListener. It takes a plain Activity and a BillingClient, so it no longer depends on a MainActivity field. Both callbacks will then delegate to it. I considered having ActivityCallback build a RouletteBillingListener and forward to it, but that means holding a second listener object just to reach the loop. A static helper with explicit arguments is simpler.

The null-list check and the response-code check move into the helper unchanged, so neither caller's guard behaviour changes. Once the loop is gone, ActivityCallback no longer needs the BillingFlowParams and ImmutableList imports. A test should check that a response code other than 0, or a null list, launches nothing, and that each returned product launches exactly one flow on the given client.